The timesheet response models, including the per-day entry model, import and call helpers whose names say nothing about their purpose. Examples are `b_2.G`, `b_2.j`, a `CoroutineUtils` marker, a two-argument `CollectionSerializer`, and `android.support.v4.media.b_2.a`. They sit beside real kotlinx.serialization types, so the serializers are hard to read and hard to check. I want these models, and the sibling response and request models, to use the standard kotlinx.serialization and Kotlin runtime APIs directly. The JSON they read and write must not change, including the missing-field error when a required key is absent.

The entry model already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. Everything around them comes from packages with unclear names. `CompositeDecoder` and `CompositeEncoder` come from `composite`, and `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `CollectionSerializer` come from `serialinternal`. `Intrinsics` comes from `checks`, and `CoroutineUtils` comes from `util`. The synthetic constructor checks the 9-bit `seen` mask against 511. If a bit is missing, it calls `b_2.G(seen, 511, descriptor)` and then `throw null`. `childSerializers` wraps slots 0, 1, 2, 5 and 8 in `b_2.j`. Both list fields use `new CollectionSerializer(..., 0)`. `toString` starts its builder through `android.support.v4.media.b_2.a`. None of these names shows what the call does, and a coroutine class serving as the companion's constructor marker is plainly wrong.

I can tell what each call means from where it sits. `b_2.G` takes the seen mask, the expected mask and the descriptor, which is the signature of `PluginExceptionsKt.throwMissingFieldException`. `b_2.j` wraps exactly the elements that `serialize` writes with `encodeNullableSerializableElement`, so it is `BuiltinSerializersKt.getNullable`. The companion marker is `DefaultConstructorMarker`, and the `toString` helper only creates a `StringBuilder` seeded with the prefix. I will write `new StringBuilder("DayEntryResponse(id=")` directly.

For `breaks` and `projects` I have two choices: the public `ListSerializer` builder or `kotlinx.serialization.internal.ArrayListSerializer`. I'm choosing `ArrayListSerializer` with the element serializer. It is probably what the serialization plugin emits for a `List` property. It also keeps the descriptor shape for elements 3 and 4 the same as before, and it drops the unexplained trailing `0`. I'll apply it the same way in `serialize`, in `childSerializers`, in the sequential-decode branch, and in the `decodeElementIndex` switch cases 3 and 4, so that all four places use one serializer. I'll leave `PluginHelpers`, `HashCodes` and `StringHashCodes` as they are for now, since this work is about the serialization runtime types.

Behaviour has to stay put around the missing-field path. For example, input without `changeRequestMode` leaves `seen` at 255. The check must still throw the library's missing-field exception for the same descriptor. The `throw null` after it must stay, so a partially read entry is never constructed. Nullability also has to line up. Slots 0, 1, 2, 5 and 8 stay nullable. Slot 6 (`description`) stays a plain `StringSerializer`, and slot 7 stays `ShiftSecurity.$serializer`. The order of the nine slots must not change, because decoding relies on index positions.

This is not limited to one file. `DayDetailsResponse` has the same pattern with a 2047 mask. `PresenceFilters` uses an `ObjectChecks.areEqual` that becomes `Intrinsics.areEqual`. `ProjectResponseSummary` has its own `lang.Checks` and `runtime.CoroutineUtils`. I'll move each of them to the `kotlinx.serialization.*` and `kotlin.jvm.internal.*` imports in the same way. Any other models still on the old packages probably need the same treatment, and I should search for remaining references to `b_2` before removing the shim packages.

A test should decode a full nine-key JSON entry, with non-empty `breaks` and `projects`, and check that it round-trips unchanged. It should also decode a payload with `null` for `id`, `started`, `ended`, `workedSeconds` and the slot-8 field and check that those come back as null. Dropping a single required key should raise `MissingFieldException` naming that key, not an NPE or any other error. Finally, a test should confirm that `toString` still begins with `DayEntryResponse(id=`. Running the same round-trip test against `DayDetailsResponse` with nested `dayEntries` would cover the nested list serializers too.